The first page of the user activities screen comes up empty even after the user has just made a parking account top-up. The page should ask the server for the signed-in user's activities when it opens and list them, so that a fresh top-up appears with its reference number. Without this, users cannot see or track transactions they just started, and the mobile-first flow through the activities pager has no test coverage.

In User_Activity_fragment the setup block wires up its listeners and callbacks on getUserActivities_model, but it probably never issues the first request by user id. It seems to rely on a later request tied to pager position 0, which asks again and falls back to the mail when the id finds nothing. So a page that is opened and shown can sit with no adapter and no rows. My fix is to end that setup, inside the existing try, by showing progressDialog and calling GetUserData with CashUtils.GetUser().getUser_id(). A short comment will say that this first request goes by user id and that position 0 still asks again, by mail, when nothing turns up.

I am keeping the existing position-0 fallback and adding the id request beside it rather than replacing it. That keeps the mail path for accounts the id lookup cannot match. The cost is a possible second request for position 0, which I accept. I still need to check that the progress dialog is dismissed on every response path, so it does not stay on screen if both requests run.

In MobileFirstJobsTest I will reuse aLinkedParkingAccountsTopUpOpensTheGatewaysPage so the fake server holds exactly one top-up, and read its session key. The test hosts User_Activity_fragment.newInstance("0", "0") in a bare FragmentActivity with userVisibleHint set and commits it with commitNow. It then waits for recyclerView_activities to get an adapter, measures and lays it out, and asserts one item whose Reference_value reads " $session". This needs an import for the fragment.